WalletTransactionQuery (the getWalletTransaction query) still targets the opaque interfaces named e0_2, z_2, o_2, a0.a_2 and the writer g_2. Its members are a, b, c and d, so nobody can tell which is the adapter, the hash, the document or the variable writer. The other query classes in app.graphql are moving to the public Apollo Kotlin 3 API, and this one must match them so it keeps compiling and behaving the same. The query's hash, document text, name and empty variable set must not change.

Right now WalletTransactionQuery implements e0_2 and overrides a, b, c and d. a returns z_2(WalletTransactionsAdapter, false). b returns the hash string. c returns the getWalletTransaction document. d takes a g_2 writer and o_2 adapters and writes nothing. Data extends a0.a_2. What these names mean is unclear from the names alone. The neighbouring queries (GetUsernameQuery, EmploymentTypesQuery, TryOutHomev3Query and others) are being moved to com.apollographql.apollo3.api at the same time, so this class has to follow or it will stop matching the shared types.

The mapping is one to one. e0_2 becomes Query and z_2 becomes ObjectAdapter. a becomes adapter, b becomes id, c becomes document and d becomes serializeVariables, which now takes JsonWriter and CustomScalarAdapters. a0.a_2 becomes Operation.Data. Query also requires rootField, so I add the same one the sibling classes use: a CompiledField named "data" on an ObjectType called "Query". The hash string, the document text, name() returning "getWalletTransaction" and the empty variable body all stay exactly as they are. Persisted-query matching probably depends on the hash and operation name lining up with the server, so those must not move.

Because the query has no variables, serializeVariables stays empty, so there is no Optional handling like in TryOutHomev3Query. WalletTransactionsAdapter is probably updated in another file to implement the Apollo adapter type and emit Data; that still needs a look. A test should check that id(), document() and name() return the unchanged strings, and that adapter() parses a sample walletTransactions response, including null entries and a null list, into Data.